SessionRepository does not match the API it talks to. It calls `registerUser` and `signIn`, but the anonymous-user interface offers `signUp` and `switchToMember`. It also catches a failure type whose meaning is unclear (`m_2` with `a()`, `c()`, `d()`). Please bring the repository in line with the real API so the anonymous-to-member flow builds and stays readable. The special handling of the "E032" error code must keep working as it does now.

The repository has two flows. `submitParams` sends the user params for anonymous sign-up. `submitWithToken` sends the auth token plus params and emits the result. On failure, `submitWithToken` logs the exception. If the exception is an `m_2` whose `a()` returns 500, it reads the error body through `c()?.d()?.string()`, parses it with Gson into `ErrorData`, and swaps in `ReviewCancelException` when the code is "E032". The `AnonymousUserApi` interface now declares `signUp(map)` and `switchToMember(token, map)` with standard Retrofit annotations and `Continuation`. So the calls need to use those names, and the error type should be Retrofit's `HttpException`. On `HttpException`, `code()` and `response()`, with `errorBody()` on that response, do what the unclear accessors did before.

I keep the chain null-safe with `?.`, because the response or its body can be missing. A parse failure, or any code other than "E032", should still fall through to the original handling. The caller side of that fallback still needs a look. Related params classes are moving to `AppConfig` at the same time, so other callers of the old API names probably need the same update. A test should stub a 500 `HttpException` whose body carries "E032" and expect `ReviewCancelException`. It should also check that a different code, or a non-500 status, keeps the original exception.